The JavaScript language level settings only name levels like "JavaScript 1.5" or "ECMAScript 5". Nothing says which browsers can run code written at a level. Users picking a level for a web project have to look up browser support elsewhere. The level should be able to report, for each browser family, the first version that runs its syntax, so the settings pages can show that next to each level. Levels that only Firefox implements should list only Firefox.

JSLanguageLevel is an enum of the dialect levels. It has orderedByNewFeatures(), which lists JS_1_5, ES5, JS_1_6, JS_1_7, JS_1_8 and JS_1_8_5 from fewest features to most, plus a toString. It carries no browser information. The JavaScript settings pages are getting more detail, and a per-level table of minimum browser versions is what a page like that would show. I'll key it by BrowsersConfiguration.BrowserFamily and return an EnumMap, so the iteration order follows the enum and callers can print it as is.

I'll use a switch on this rather than a constructor field. The enum constants' constructors aren't something I want to change for display data. JS_1_5 and ES5 get entries for Firefox, Explorer, Safari, Chrome and Opera. Every other level falls to the default branch, which puts only a Firefox version: 1.5, 2 and 3 for 1.6, 1.7 and 1.8, and 4 for anything else, which includes 1.8.5. That matches the rule that a level no browser runs whole gets no entry for that browser. A constant added to the enum later would silently land on "4", which I should note in review. Versions stay strings because some have a minor part ("5.1", "11.6"). A test should check that ES5 maps Explorer to "9", and that JS_1_7 has exactly one entry, Firefox "2". Where the settings UI shows this still needs a look.